This screen talks to the backend over plain HTTP when saving the chosen ZiDian items and when loading the ZiDian list. The same is true of the app's other API calls, which carry the user's auth parameters. Every request should go to the backend over HTTPS, and responses should keep coming back exactly as they do today.

Right now loadZiDianList and the save method each pass a full hardcoded URL to HttpHelper.postFormWithHandler, with request codes 19000 and 19001. The params come from PrefsUtil.getAuthParams, and both URLs start with http://. There is no shared base URL. The same pattern repeats across the project: activities and runnables for ChaBo, wallet, TiXian, ads and the main screen each embed their own literal. They use three different hosts.

A single base-URL constant would be tidier. But with three hosts spread over many files, that is a wider refactor. So I switch only the scheme of each literal to https and leave the hosts, paths, keys and request codes unchanged.

HttpHelper's client probably needs a look to confirm it handles TLS to these hosts without extra configuration.

Afterwards a search for remaining "http://" literals should come up empty. A check should also confirm that both calls still reach the handler with 19000 and 19001.